Several tests set up their own launch configuration by hand. Each one makes a temp folder, writes the config JSON into it, and initializes LaunchConfig. The boilerplate is copied between tests and drifts slightly from one copy to the next. One shared way to do this setup with optional arguments would keep the tests short and consistent.

In UploadTest, useSite makes a folder with tmp.newFolder() and writes a LaunchConfig.FILENAME JSON whose title is "t", mainClass is "m", and userDirectory is the folder's path. It then calls LaunchConfig.initialize with siteBase and leaderboards arguments that point at the local site. CrashHandlerTest and HighScoresTest repeat the same steps. Those two use Files.createTempDirectory with empty args and slightly different JSON. ShippedGame already serves as the shared test helper for engine setup, so I am putting a varargs helper there. It creates the folder, writes the config so the folder is also the user directory, initializes, and returns the folder.

useSite then comes down to building the site string and passing the two -D arguments. I drop the local folder. The folder no longer comes from the JUnit tmp rule, so it is probably not cleaned up per test. That is already true for the other tests, which use createTempDirectory. Tests that need the directory take it from the return value. The existing upload tests should still find siteBase and leaderboards through LaunchConfig.